When a splash ad instance is reused, state from the previous ad leaks into the next one. The loaded flag, video-end and tracking flags, and a running timer survive a reset, and clicks in the ad web view are never counted. Each load should start clean, and click counting should be accurate, so reporting and callbacks stay correct.

Right now `preload()` goes straight into the `adDisplayed` check without clearing `isAdLoaded`, so a stale true from the last ad can make a new load look finished. The reset method clears `clickCount`, `web_click_count` and `mPlacementID` but leaves `trackBreaked` and `videoPlayEnd` set and never stops `timer`, which could probably still fire for a view now showing another ad. I'll clear both flags and cancel the timer behind a null check, since it may never have been created. The click branch calls `mSplashAdListener.onClick` but never increments `clickCount`; I'll increment it there, and I still need to check whether other code reads that count to skip repeat reports.

`onReceivedSslError` only logs and never tells the handler what to do. I'll call `handler.cancel()` so the request is settled instead of left pending. Separately, the controller should load `ad.adm` with `loadDataWithBaseURL` rather than `loadData`. Tests should check that `isAdLoaded` is false right after `preload()`, that reset clears both flags and stops the timer, and that each click increments `clickCount` once.